The module's test hooks and internal helpers have awkward names that carry a `$react_native_clash_browser_release` suffix, and the rethrow helper is named `rethrow$`. Tests and other code in the package that need to swap the query executor, the runtime config reader or the request sink, or read the in-flight and dropped request counters, have to spell out these mangled names. That is ugly, brittle, and ties callers to a build-variant label. The accessors should have plain names: `getQueryExecutor`/`setQueryExecutor`, `getRuntimeReader`/`setRuntimeReader`, `getRequestSink`/`setRequestSink`, `requestInFlightCount`, and `requestDroppedCount`. Behaviour must not change.

Right now `ClashBrowserModule` exposes public final getters and setters for `queryExecutor`, `runtimeReader` and `requestSink`. It also has two counter readers that return `requestInFlight.get()` and `requestDropped.get()`. Every one of these names ends in `$react_native_clash_browser_release`. On top of that, a generic `rethrow$` helper exists twice, once as a private static method on the module and once as a private method on an inner class. Both throw any `Throwable` unchecked, so the JSON-building code that can hit a checked `JSONException` from `put` doesn't have to declare it.

The problem is only the names. The suffix is unclear and doesn't describe anything about what the methods do. Any caller, probably the unit tests that inject fake executors, sinks and readers, has to repeat it exactly. If the suffix ever changed, every call site would break for no real reason. The dollar sign on `rethrow$` is odd in the same way.

I'll rename each accessor to its plain form and update the internal call sites. These include the submit path that calls `getRequestSink().submit(...)` with `finishRequest`, the scheduling path that calls `getQueryExecutor().execute(task)` and handles `RejectedExecutionException`, `runQuery`'s call to `getRuntimeReader().read()`, and the three spots that stamp `contextId` from `getRuntimeReader().id()`. The `rethrow$` declarations and all their uses become `rethrow`.

I could add plain-named aliases and keep the old names as deprecated forwards. I'd rather not. Doubling the surface of a final class just keeps the confusing names around, and the methods are internal test seams, not a published API.

A few things need checking. The new names must not clash with anything already on `NativeClashBrowserSpec` or with generated spec methods. `getQueryExecutor`-style names are ordinary bean getters, and a collision would either fail to compile or silently override, so I need to look at the base class. Two methods both called `rethrow` is fine because one is static on the outer class and one is an instance method on the inner class. Inside the inner class, an unqualified `rethrow(thrown)` resolves to the inner one, which is what the catch blocks in the inner class should use. The outer `emit` error path uses the static one. The unchecked cast `(T) thrown` behaves the same either way.

Other files almost certainly reference the old names. Those are probably tests, and maybe a Kotlin or Java helper that sets the executor or sink, and they all need updating in the same change or the build breaks. I should search the whole project for `$react_native_clash_browser_release` and for `rethrow$` to make sure nothing is left behind.

For tests, the goal is to pin down that behaviour is the same under the new names. One test sets a recording `RequestSink` via `setRequestSink`, triggers a request, and checks that `requestInFlightCount()` rises and then falls after the callback. Another has a sink that throws and checks that the in-flight count goes back down. A third has an executor that rejects via `setQueryExecutor`, to exercise the `RejectedExecutionException` branch. A fourth uses a stub `ConfigSource` via `setRuntimeReader` and checks that published events carry its `id()` as `contextId`, including the suspended event with `gate` set to "suspended".